On the team transfer detail screen, a malformed or incomplete server response (for example a missing body, missing data, or empty transfer details) fails silently: the error is only logged and the user gets no feedback. Users should see a generic message telling them the server response was invalid.

In the response callback, the progress dialog is dismissed first. Parsing then runs inside a try block that force-unwraps response.body() and reads result, data and transferEmpDetails. A null body, data or list, or an empty transferEmpDetails, throws. The catch only calls DebugLog.log("ERROR", e.message), so the dialog closes and the screen sits there half-filled. Labels set before the throw keep their values, and nothing tells the user why.

The simplest fix is a short toast in that catch, using the existing string resource error_msg_invalid_server_response. Rewriting the parsing with null checks everywhere would mean many branches, and this way every failure path gets the same generic message. Partially filled labels stay as they are, so the comment above the try needs updating to say the catch now shows a message as well as logging. I should check that the resource exists in every locale. A test should feed a null body and an empty transferEmpDetails and confirm the toast appears after the dialog is dismissed.